The injected fields on DeliveryAddressActivity still use Hungarian-style names (mPresenter, mTracker), while the project is moving to descriptive names like presenter and eventTracker. Rename these fields and keep field injection working so the activity still gets its presenter and tracker.

The members injector for DeliveryAddressActivity writes the presenter and tracker straight into package-visible fields. Two static setters do this, injectMPresenter and injectMTracker. Each one carries an @InjectedFieldSignature that names the field, and each assigns instance.mPresenter or instance.mTracker directly. Once the activity's fields are renamed to presenter and eventTracker, those assignments no longer compile, and the signature strings point at fields that are gone. So both the assignment targets and the signature strings have to follow the new names.

I will keep the setter method names and parameter names as they are. BaseActivity_MembersInjector-style callers and injectMembers probably call these methods by name, and renaming them would spread the change into other files for no gain. The same rename is happening in ComboPageFragment's injector, so this keeps the two consistent. The renamed fields must stay non-private, because the setters assign them directly. A check should confirm that the activity compiles and that both fields are non-null after injection.